The tops screen, which shows the biggest and oldest files, has no test coverage. Nothing currently pins down that each list is capped at ten entries, that the lists are ordered correctly, or that files excluded through exceptions (a single file, a whole folder, or an extension) are left out while exceptions are enabled and come back after a rescan once they are turned off. A regression here would silently show wrong or private files. Tests for this screen are wanted. Separately, the app-list test creates a temporary directory that is never cleaned up, and it should stop leaking it.

The test class already has helpers I can use: `file(dir, name, size, date)` writes a file with a given size and last-modified time, `startTops()` brings up `ActivityMain` on the tops view, `names(grid)` reads the labels from a GridView, and `settings()` is what the other tests pass to `SCPlib.Settings.writeSettingsValue`. The `SCPlib.Exceptions` calls are used elsewhere in this class too. Nothing exercises the biggest and oldest grids (`VTB_list`, `VTO_list`) together with exceptions, so I am adding one test that covers the cap, the ordering and the exception toggle.

For the data I create eleven files named f1 to f11. Size grows with the index (100·i bytes) and the date moves one day later per index, so fi is larger and newer as i rises. That makes both lists easy to predict. With a cap of ten, biggest should be f11 down to f2, which I build by inserting at the front for every i above 1. Oldest should be f1 through f10 in order. If either list held eleven entries, or came out in reverse, the assertion would say so.

Next I add three files that would rank first if nothing excluded them. `secret.bin` is large and very old and gets a file exception. `skip/huge.bin` sits in a folder that gets a folder exception, which checks that exceptions reach into subfolders. `movie.avi` is caught by an `avi` extension exception. Their sizes are 9000, 9100 and 9200, so with exceptions off the biggest list should begin movie.avi, huge.bin, secret.bin, f11.bin. All three share the same old timestamp, and I don't know how ties in the oldest list are broken. So for oldest I only assert that the list has ten entries and contains all three files, not where they sit.

To switch exceptions off I write `USE_EXCEPTIONS` as "0" and press the start-scan button. The rescan probably runs off the main thread, so I wait with `Host.waitFor` until the first biggest entry is movie.avi before asserting anything. I also mark the grids final so the lambda can capture them. The exceptions are registered through `RuntimeEnvironment.getApplication()` before `startTops()`, because the first scan has to see them. That means the test needs `Context` imported.

The app-list test calls `Files.createTempDirectory`. That leaves a directory behind after every run, and it depends on java.nio.file, which may not be available on every Android API level Robolectric emulates. I will replace it with a JUnit `TemporaryFolder` rule and call `tmp.newFolder("apks")`, which gets deleted after each test. The `java.nio.file.Files` import then has no other use and can go. The new test writes under `Environment.getExternalStorageDirectory()`, the same root the other scan tests presumably use, so it does not need the rule.

What this test pins down: each list holds at most ten entries, biggest is sorted by descending size and oldest by ascending date, the file, folder and extension exceptions all hide their targets while exceptions are on, and a rescan after turning them off brings those files back at the ranks their size gives them.